CollapsibleSection.render talks to the Compose runtime through types and methods with unclear short names (m_2, q_2, w1_2, and calls such as V, h, B, P, R, A, u, v). Anyone reading or debugging the skip and defaults logic has to guess what each call means. The inline comments already lean on those guesses. The function should be written against the standard androidx.compose.runtime Composer API, with its usual type and method names. Its behaviour must not change: the same group keys, change bits, skip conditions and restart lambda. The same migration is under way in sibling composables, so this file should match them.

Today render casts its composer parameter to q_2 and opens a restart group with V(640280122). It fills the change bits for isHighlighted through h, and skips when the masked flags equal 18 and B() agrees, calling P() to jump to the group end. Otherwise it brackets the defaults block with R() and u(), checks A() to decide whether defaults are stale, then picks activeColors or inactiveColors. At the end it calls v(), and if that returns non-null it assigns a ThemedContentLambda straight into the field d of the returned w1_2. Nothing in those names tells a reader which runtime operation is which. The comments above each branch are doing the work the names should do.

The need is readability, not behaviour. I want every call to map one-to-one onto the public runtime names: startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults and endRestartGroup. The parameter becomes Composer, the local a ComposerImpl, and the result of endRestartGroup a ScopeUpdateScope. The field write on d becomes a call to updateScope with the same lambda. I am not touching the group key, the masks 14 and 91, the value 18, the -15 clearing, the shift-and-7168 packing for the content argument, or the arguments passed to ThemedContentLambda (iconAtStart, content, flags0, flags1, 3). Keeping the numbers identical is the point. A rename that silently shifts a bit would break skipping in ways that are hard to see.

I am keeping the explicit cast to ComposerImpl rather than calling through the Composer interface. The body relies on the concrete class, and sibling code in this pass does the same. Replacing the d assignment with updateScope is the one spot that is more than a rename. I need to confirm that updateScope only stores the block the way the field write did, so that a null return from endRestartGroup still means nothing is registered. The comments that mention h and v by their old short names also need a look so they don't point at names that no longer appear in the calls.

This cannot land alone. renderContainer, EmailChangeScreens and CompactButton are moving to the same imports and method names in this pass. Any caller that still passes a t1 composer type will stop compiling. I need to check the remaining t1 imports; CompactButton, for example, still pulls in t1.ComposerCompanion. The unclear types around the call, such as n_2, o1_2 and r1_2.e, stay as they are for now.

A test should pin down behaviour across recompositions. When isHighlighted and content are unchanged, the body is skipped and the resolved iconAtStart is kept. When isHighlighted flips, the colours switch between activeColors and inactiveColors. When flags1 bit 1 is set, the change check for isHighlighted is bypassed. After recomposition, the function restarts with the original flags0 and flags1 through the registered scope.